The store-shot render scripts each talk to CaptureRenderer in their own way. One calls image(), another reads an image property, others use frame(), render(), renderFrame() or advanceFrames. The dispatcher's name also describes the capture rather than what it does. This makes the scripts hard to read side by side and easy to break. The renderer needs one small, consistent vocabulary that every script uses, covering how to let a scene settle and how to grab the finished frame.

In this speed-gauge strip renderer, one CaptureDispatcher serves two roles. It is the ImageComposeScene's coroutine context, and it is also passed to CaptureRenderer, so capturing runs the scene's pending work. After a bare capture() call, the script writes the PNG from capture.image(). The other render scripts reach for image, frame(), render(), renderFrame() and advanceFrames on the same class. That spread of names is the real problem. The dispatcher is also being renamed to QueueDispatcher, which says it is a queue that the renderer drains rather than something tied to capturing. I would rather settle on one verb for producing the image (capture()) and one for advancing frames (settle, with an optional frame count) than keep aliases for every old spelling. Aliases would leave the scripts just as inconsistent.

Here the change is mechanical: import and construct QueueDispatcher, and pass capture.capture() to PngWriter.write. The bare capture.capture() call just before it stays as it is. Under the new meaning it probably renders an image that is thrown away, so that needs a look. Every script importing the old dispatcher has to move in the same step, or the build breaks. A test should check that capture() returns an image of the scene's pixel size after the queued work has run.